In the calculator activity, a few spots carry clutter that does nothing. The text watcher is attached through a needless alias and scope block. A bare property read throws away its result. The backspace handler reads the same text twice under two names. This is a tidy-up with no change in behaviour, so that later readers aren't misled.

In onCreate, textView33 is copied into text_watcher_data and then wrapped in a with block only to call addTextChangedListener(CustomTextWatcher(...)). That is the same as calling it on textView33 directly, and the comment already says textView33 is the only watched view. In the operator path, the lone statement textView32.text reads the property and discards it before textSize and text are set. It has no side effect worth keeping, so it can go. In backBtn, back and cal both hold textView33.text.toString(), and cln uses back for the substring source and cal for the length.

Folding cal into back makes it plain that the substring trims the last character of the same string. The result is unchanged, because both hold the same value taken at the same moment. I keep back rather than inlining it, because the operator-survival logic below probably still reads it. A test should confirm that backspace still turns "12+" into "12" with calc back to 0, and "12+3" into "12+". It should also confirm that typing into textView33 still updates the live result while an operator is pending.